When a FilterBuilder has no where clauses, for example after all of them have been removed, the query it builds still ends with a dangling " where " keyword. That produces invalid SQL. A filter with no conditions should produce a plain "select ... from ..." query with no where keyword.

Both query-building methods, the one using getFrom() and the one using getFrom(true), append " where " and then getWhere() every time. They do this whether or not any clauses exist. With an empty whereClauses collection, getWhere() probably returns an empty string, so the query ends in " where ". Any database will reject that. The simplest fix is to guard the keyword and the clause text together on whereClauses.size() > 0 in both methods. Doing it at the call site keeps getWhere() unchanged for any other callers. Moving the keyword into getWhere() would change what that method returns, and I don't want that.

A test should copy an existing builder and call removeWhereClause on each of its clauses. It should then assert that getQuery() equals exactly "select notices.NoticeId,devices.timestamp,devices.Name from notices,devices", with no trailing space or keyword. Existing queries that have clauses should come out unchanged.